In the Observation004 spot-the-difference game, the second picture set (asset 2) has a difference region whose vertical position lies far outside its picture. That region cannot be seen or tapped, so the round may be impossible to finish. Every difference region for this picture set should sit fully inside its picture, and a test should guard against this kind of data slip.

Observation004 describes each picture variant with hard-coded Rectangles. In the variant just before variant 3, secondaryRects contains Rectangle(439, 3295, 125, 112). A y of 3295 is far beyond a picture that, as I read it, is 461 pixels tall, while its neighbour sits at y 415. It is almost certainly a typo for 295. I will fix that constant and not add clamping or validation in SpotDiffGenerator. Clamping would quietly move the region to the wrong spot and hide the data error. The real difference in the artwork is probably near y 295, so only correcting the number puts the hit area where the player sees the change.

For the test, I build the catalogue category for Observation004 with params {assetNo:2}, then generate through QuestionGeneratorFactory. I cast the validation to SpotDiffQuestion and take its left names. For each entity with one of those names, I assert that layout_y is at least 0 and that y plus height is at most 461. I also count matches and require the count to equal left.size(), so a missing entity cannot pass unnoticed. The check covers only the vertical axis, which is where this error is. Two things still need a look: whether generateAlternative always uses every secondary rect, because a random subset could skip the bad one, and whether layout_y is relative to the picture rather than to the screen.